The player listener adapter sends handler messages as bare numbers (1, 2, 3), and these must silently agree with the ids the engine declares and the dispatcher switches on. Make the adapter and its class comment refer to the engine's named message ids, so a renumbering cannot quietly break playback callbacks.

Today PlayerListenerAdapter calls owner.handler.sendEmpty(2) from onBuffer, 1 from onPlayBegin and 3 from onPlayEnd. OfflineTTSEngine keeps MSG_BEGIN, MSG_BUFFER, MSG_END and MSG_CANCEL as private constants, and its own comment admits the adapters use the literal numbers, so every side has to be changed together. HandlerMessageDispatcher switches on the same literals, and unknown ids are ignored there, so any mismatch drops callbacks with no error. I could give the adapter its own copy of the constants, but that just moves the duplication elsewhere. The better approach is to make the engine's constants package-private, so the adapters and the dispatcher can reference them directly.

The values stay 1 to 4, so the behaviour should not change. The same switch to named ids goes into SynthCallbackAdapter.b and the dispatcher's cases. The class comment should name the constants instead of numbers. Cancel is still posted by OfflineTTSEngine.cancel, not by this adapter. A test should check that onPlayBegin, onBuffer and onPlayEnd each post the matching constant.